When two of the pump's history records carry the same time, such as two boluses started within one second on the pump's clock, the history screen does not show each of them. The pump gives times only to the whole second, so records in that second look alike when stored. Every record the pump reports should be stored and listed once, including ones that share a second.

DanaRSPacketHistory takes each record packet and hands DanaPump.historyRecord the time from dateTimeFromBuff straight to danaHistoryRecordDao.createOrUpdate. That time is in whole seconds. The DAO probably matches records on their time, so a second record in the same second overwrites the first. I don't want to change the DAO's key. Instead I keep the last stored time in a field. When a new record falls in the same second as that one, I store it at last + 1 ms. Otherwise I store its own time. Three or more records in one second then step by a millisecond each. Because the records come back in the pump's order, reading the same history again should give the same times, so createOrUpdate still updates rather than duplicates. That is an inference and needs checking.

Only a clash with the record just before is caught. The field starts at 0 in each packet instance, so each request starts fresh. The events packet needs its own fix: a bolus's pump id becomes the event number rather than its time. A test should make two boluses in one second of the pump's clock, with the clock offset, and check that the history screen lists each bolus once.